The network callback interface has misleading method names. The successful response body arrives through a method called onFailure, and real failures arrive through onComplete. Anyone reading or writing a callback is likely to get this backwards. The names should say what each call means, and every implementation should follow them.

HttpRequestTask passes a non-empty body to NetCallback.onFailure(String). It signals no network, an error status or an empty body through onComplete(). Several callbacks have had to explain this in a comment. WeatherResultCallback is one: its onFailure shows the error toast when the body is empty and otherwise stores and parses it, and its onComplete shows the same toast. The behaviour is correct, but the names invert it. Keeping the names and adding more comments would only preserve the trap. I could add new methods alongside the old ones, but two ways of saying the same thing would invite mismatches. A plain rename to onResponse(String) and onFailure() matches what the task actually does.

The rename has to land everywhere at once: the interface, HttpRequestTask's dispatch and its javadoc, and each implementation. Those include the location, city-list, city-name, primary, secondary and hourly weather callbacks and this one. In this class I also drop the comment apologising for the odd name. The bodies stay as they are, so a test should pin that a non-empty body reaches onResponse and an empty one reaches onFailure, and that the toast behaviour is unchanged.